The class member edit screen always deletes members from, and lists members of, the globally stored current circle. It should act on the class whose member list opened it. Otherwise a teacher with several classes can see or remove members in the wrong class.

In ClassMenberEditActivity, both the member-delete request and the paged member-list request put AppConstant.CIECLEID into CIRCLE_ID. That is a global value, probably set when the app picks a default circle. It need not match the class the teacher opened. ClassMenberActivity already knows its own circleId. It passes only the member JSON, so the edit screen has no other value to use. I'll have ClassMenberActivity also put "circleid" in the bundle, matching the extra name ClassAlbmActivity reads. The edit screen then reads it into a circleId field and uses it in both requests. A fallback to the global constant is tempting, but it would silently keep the wrong behaviour.

I still need to read the extra where the activity initialises, before either request runs. I also need to check for other launchers of this screen that don't pass it, because they would send a null CIRCLE_ID. A test should open members for a class other than the default one and delete someone. It should then check that the stub server removed that member from that class only, and that the list reloads for the same circle.